The Google map initializer passes the SDK an `InitCallback` built with a bare number, `new InitCallback(12)`, and imports `Intrinsics` from `app.navigation` instead of the Kotlin runtime. The map setup should report which renderer the SDK actually picked, with code that says what it does.

Right now `GoogleMapInitializer` calls `MapsInitializer.initialize` with the application context and `Renderer.LATEST`. It hands over `new InitCallback(12)`, a general callback from an `initializer` package that is told what to do by an unexplained integer. The comment already says that LATEST is only a request and that the real renderer comes back through the callback. The `Intrinsics` import points at `app.navigation`, which is an unclear place for a Kotlin null-check helper. `kotlin.jvm.internal.Intrinsics` is the real one.

I'll give the map package its own `OnMapsSdkInitializedCallback`. It logs under the "MapGoogleHelper" tag whether the latest or the legacy renderer is in use, and does nothing for any other value. This is simpler than keeping a multi-purpose callback and picking its branch with a magic number. The same `Intrinsics` import fix goes into the other map-library files that use it. I still need to check whether `InitCallback` or `app.navigation.Intrinsics` is still used anywhere before I remove them. A test should check that each renderer value produces the right log line, or none.